The helper that checks whether a map app (Baidu, Gaode, Tencent) is installed is named `isInstallByread`, which is unclear and misleading. A few other identifiers are misspelled too (`phoneNumer`, `loaclBroadcastManager`). Rename them to clear, correctly spelled names with no change in behaviour, so the code is easier to read and search.

In the alert setup, each map button's onClick calls `adapter.isInstallByread(...)` with the Baidu or Gaode package name. Only if that returns true does it build an Intent to launch the app. The name does not say what the method does. Its body just asks the package manager for the package and returns false on `NameNotFoundException`. So I am renaming it to `isInstalled`, keeping the same signature and behaviour. A plain rename is enough because the logic is fine. The same pattern appears in `NavCustomView` and `OrderDetailActivity`, which has its own copy of the method. I am not merging those duplicate copies now, to keep this change purely cosmetic.

Every definition and call site has to change at once or the build breaks. That covers the copies in `OrderDetailActivity` and `FragmentOrderGroup`, and the callers through `adapter` and `builder.activity`. I will probably check with a search that nothing still refers to the old name. Alongside this I am fixing `phoneNumer` to `phoneNumber`, both the lateinit field and its uses in the UI builder and the refresh callback. I am also fixing the local `loaclBroadcastManager` to `localBroadcastManager` in `ServerSuccessActivity`. No test is needed beyond a compile and a quick check that the map buttons still launch the app or show the toast.